Pressing back on the Clube thank-you screen does not lead where the screen's own button promises, which is back to the start (the home screen). Leaving the screen should return the user to home, whether by the button or by back, so the flow ends consistently.

Today the thank-you activity reads its content extra, sets the Compose screen and registers BackPressHandler(this) on the back dispatcher. Nothing in the activity says where leaving goes, so back probably just finishes it and drops the user onto whatever Clube screen sits underneath. That contradicts the button, which says it goes back to the start. I want leaving to open the home screen with FLAG_ACTIVITY_CLEAR_TOP, so an existing home instance comes forward and the Clube screens above it are cleared.

I add a prepareFinish() that starts createHomeIntent(), which is probably provided by BaseActivity4, with that flag. I also pass an extra argument, 0, to BackPressHandler; I still need to check exactly what that integer selects. ClubeDetailsActivity's callback likewise takes a number (29). I also need to check that the handler actually calls prepareFinish before finishing. A test should pin down that back on this screen lands on home with the Clube screens gone from the back stack.